The field on LandingActivity that records the currently selected fragment is named selectedFrag_2. The name does not say what it holds, and the doc comments repeat it. It should be renamed so the code reads clearly. Behaviour must not change. Nearby misspelled locals such as nnotificationID and strRouteNmae should be tidied up the same way.

In this fragment, goToHome sets the title and stores the string form of ConstantData.selectedFrag.NotificationFrag in LandingActivity's selectedFrag_2. It then removes whatever sits in framLay, refreshes unread notifications and opens a new NotificationFrag. The field holds the name of the screen to show, so I'm renaming it to selectedFragName. The "_2" suffix suggests a second selection field exists, but nothing here shows one. I'm only changing the name and leaving the logic alone. The Javadoc above goToHome mentions the field, so it gets the new name too.

Because it's a public field, every place that assigns it has to change along with LandingActivity's declaration. That includes ShowAlertFrag, SetAlertFrag, the tab/drawer fragment and probably others I still need to search for. Any place that reads or compares it inside LandingActivity needs the same change. The compiler will catch any spot I miss. A quick navigation check is still worth doing: after leaving notification settings, the app should land back on NotificationFrag.